The chart fragments (day, week, month and their detail views) carry small code-quality warts: getSum takes boxed Integer indices, culcMaxscale stores into a throwaway local before returning, and there are redundant casts and stray semicolons. Clean these up across the fragments without changing chart behaviour.

In WeekFragment, getSum(Integer from, Integer to) takes boxed indices and then uses them as plain ints in the loop bounds. Callers pass int arithmetic such as i - 9, so each call boxes and unboxes for nothing. A null could also get in, which makes no sense for an index. Switching both parameters to int matches how they are used. culcMaxscale computes count / 127f * 5 into a local named max and returns it at once, so returning the expression directly is clearer. Neither edit changes any value: the loop still adds closePrice onto the shared sum field inclusively, and callers still have to zero sum first.

The same pattern shows up in the other fragments, so I'll apply it there too. That means the same getSum signature change, culcMaxscale simplifications, dropping the now-redundant casts and fixing the doubled semicolon. An existing moving-average test, if there is one, should give identical MA values and max scale before and after.